ClassManager's network callbacks cast results to types they already have: the class list callback casts to ClassResult.ClassListResult and the video list callback to ClassResult.VideoListResult. These casts do nothing, add noise and hide what the generic types already guarantee. The code should read without them and behave exactly the same.

In ClassManager, the callbacks are anonymous NetClient.NetCallback subclasses typed as NetCallback<ClassResult.ClassListResult> and NetCallback<ClassResult.VideoListResult>. So the result parameter of success already has the right static type. Casting it again before passing it to onClassListResult or onVideoListResult changes nothing at runtime. It only suggests the type is in doubt, which misleads readers and triggers redundant-cast warnings. I remove just the casts and keep the method calls and callback structure as they are.

The same cleanup belongs in callers elsewhere. ClassDownloadBar casts the result of getLessonInfos(courseCategory).get(className) to ClassResult.ClassInfo. That cast can go too, assuming getLessonInfos is declared with ClassInfo values, which I need to confirm. Its null check on classInfo stays. There is no behaviour to test beyond compiling cleanly. Existing tests for the class and video list flows should pass unchanged.